On the team settings screen, turning "open invitation" on or off for a created team sends the change to the server. If the request fails, either because the network is unreachable or because the server answers with an error, the checkbox and the team's stored state keep showing the new value. Only a toast appears. The screen then claims a setting the server never accepted. When the update fails, the toggle and the in-memory team state should go back to what they were before the user changed them.

Today `updateOpenState` shows a loading indicator and sends a PATCH whose body carries `openState`. The handler then deals with two results. The `case 0` branch covers network failure and only shows a toast and dismisses loading. The `UPDATE_TEAM_REQUEST` branch shows the server message when `data2.isSuccess()` is false. Neither branch touches `createdTeams.get(0)` or `checkboxTip`. The caller probably sets the team's openState and the checkbox optimistically before calling `updateOpenState`, so a failure leaves both out of step with the server. That still needs a check at the call site.

The network-error branch is shared by every request on this screen, including disband. So I can't revert unconditionally there. I'll keep a boolean that is set when the open-state request starts and cleared when it resolves, and revert only when it is set. The revert reads the current value from `createdTeams.get(0).isOpenState()` and inverts it. That is only correct if the model was already flipped before the request, so I have to confirm that ordering. If the call site doesn't flip the model, the revert would corrupt it, and I'd need to remember the prior value instead. Setting the checkbox programmatically may fire its change listener again and send a second request. That needs checking, and the listener should probably be guarded or ignore changes made from code.

A test should simulate a failed network response during an open-state update and assert that both the checkbox and the model return to their previous value. It should do the same for a server response with success false. It should also assert that a network failure during another request, such as disband, leaves the toggle untouched.